When a proxy is serialized and read back, the copy is never attached to its server subject, yet it detaches when it goes. So one detach can remove a subject that the original proxy still uses. Every proxy and every copy should keep its subject alive until it detaches.

The server is getting a per-subject attach count. Ops 1 and 2 count up, op 4 counts down, and the subject goes once the count is zero or below. The invocation handler in OCSInterfaceProxyFactory holds client_, implClass_ and subjectID_, and its finalize probably detaches. A proxy made through the normal path attaches once. A copy produced by deserialization runs no constructor, so it never attaches. Its later detach would bring the count too low and pull the subject from under the original. Another fix the code suggests is to stop copies from detaching. I reject it, because a copy can outlive the original and would then point at a removed subject.

So I add a readObject that calls defaultReadObject and then sends op 2 with the deserialized subjectID_. With a non-null id, the server just looks the subject up and counts it. This relies on client_ surviving serialization, since OCSClient is Serializable. If the subject is already gone, the send returns an OCSRuntimeException and the copy just holds a dead reference. A test should copy a proxy and detach once, then check that the original still answers size. After a second detach the subject should be gone. It should keep the copy reachable throughout so its finalizer cannot run early.